The command-call helpers record their request parameters as an untyped map of nullable values and call a free-standing runCommand that takes the API object as its first argument. Parameter records should hold JSON strings only, and every call should use the API's own command runner the same way.

Right now checkDocumentCall builds a Map<String, Any?>. Its participant type goes through api.mapper.mapParticipantType, and that result may not be a string. It then hands the map to a top-level runCommand(api, correlationId, ...). The other call helpers have the same shape. setOwnerCall and uploadProtectedPhotoCall are being moved to the mapper's explicit *ToJson methods and to api.runCommand, and the parameter type is tightened to Map<String, String>. I'm doing the same here so the record type is uniform. Using participantTypeToJson as the string-typed conversion is probably better than casting or calling toString on whatever map returns.

The value for generateQR is already generateQr.toString(), so it stays "true" or "false". The call itself still receives the Boolean. The number and serialNumber parameters have to be non-null Strings for Map<String, String> to compile, and I need to check their declared types. The SET_POLICY_INFO request type and the argument order inside the lambda stay unchanged. A test should pin down that the recorded map holds the JSON participant type and the string generateQR value, and that checkDocument still gets its arguments in the right positions.